When a goods order's status changes on the server while its detail page is open, for example when an order that was "To deliver" gets delivered, the user leaves the app and returns, but the detail page still shows the old status. It should reflect the current status on return, showing "To receive" and the bottom bar where the user confirms receipt.

Only a test changes here, so the detail activity's behaviour on return has to be covered by this test. In the existing tests, opening the detail of the second order card shows "To deliver", and the companion test asserts that `bottom_layout` is GONE for such an order. If the detail activity loads its order only once, a later status change on the server never reaches the screen. I want a test that reproduces the user's path: open the detail, let the order change server-side by setting `lpStatus` to 1 on order "100002" in the stub store under its lock, then run the activity through pause, stop, restart, start and resume through the Instrumentation.

Driving the lifecycle directly is closer to "leaving and coming back" than recreating the activity, which would hide a missing refresh behind a fresh load. The test should pin down two things: the page eventually shows "To receive", and `bottom_layout` becomes VISIBLE, so the receipt action is offered. Whether the activity already reloads its order when resumed still needs a look.